Several fields on the current-user record are named for something other than what they hold. The "VIP" flag actually means the user is signed in. The "nickname" holds the saved login password. The "token" holds the bound mobile number. The "deviceId" holds the avatar image URL. Code and tests that read these fields look wrong even when they behave correctly, and new code is easy to get wrong. Each field should have a name that says what it holds. Login, phone binding, avatar upload and the saved session must keep working exactly as they do now.

Every user of UserInfo follows these meanings, not the field names. LoginService copies tokenInfo.userVo.headPortrait into deviceId. AvatarUploadHandler writes the uploaded image URL there, and UserCenterFragment, PersonalInfoFragment, InitDBTool and the member set-up code load the avatar from it. BindPhoneCallback writes the newly bound phone into token. The session test expects the password "secret1" back from loadConfigure(...).nickname. isVip is the sign-in check in FeedbackReceiver, DrugInfoFragment, ChatItemClickHandler, LoginStatusReceiver and the password controls. Here the tests assert isVip after phone, email and third-party sign-in, token after binding a phone, and deviceId against the server's stored headPortrait.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Either way both names stay in use and keep drifting apart. PersonalInfoFragment already needs a comment explaining that deviceId is the avatar URL. So I rename the fields themselves: isVip to loggedIn, nickname to loginPassword, token to mobile, deviceId to headPortrait. I also update every reader and writer, including the UserCenterSystemFragment comment. Comments elsewhere that still say "VIP" or "deviceId" should probably be looked at too. The one real risk is persistence. If saveConfigure or loadConfigure write fields by name, settings saved by an existing install could come back empty after the rename. That needs a look before this goes in.

The tests should pin down that nothing changes except names. A signed-in user has loggedIn set after phone, email and each third-party login. Binding a phone leaves the number both on the server and in mobile. An avatar upload ends with the user's headPortrait equal to the server's stored headPortrait. The stored session returns the password through loginPassword.